The app's API address is scattered. Several screens and background tasks hard-code full addresses on different hosts, and the Retrofit client has its own. Pointing the app at another server, such as staging, means hunting these down and rebuilding everything. I want one base address that every endpoint follows. It should be overridable at launch through the `neighborhood.base_url` system property. The search-vehicle and vendor-feedback endpoints also carry a stray trailing space that needs to go.

Right now `BASE_URL` in `Web` is a string literal, so it is a compile-time constant. Its own comment warns that other classes must be recompiled after a change. Meanwhile many callers ignore it: the complaints, ads, version, society, intercom, important-numbers and notice tasks, plus the Retrofit client, each embed their own full address. I want `BASE_URL` to come from `System.getProperty` with the current value as the default. Once it is no longer a literal, the derived static fields are computed when the class initializes rather than inlined into callers, so the recompile caveat disappears. I update the comment to drop the recompile caveat and mention the property instead. The alternative of just editing the literal would leave the inlining problem and the per-caller hosts untouched.

Then each hard-coded address gets replaced by the matching `Web` field, and `APIClient` uses `Web.BASE_URL`. I still need to check that each field's path really matches the old one, especially `VERSION_CHECK` with its android/owner query. Some edge cases matter. The property is read only once, at class load, so it must be set before `Web` is touched. An override must end in "/", both for Retrofit and for plain string concatenation. `PRIVACY_POLICY`, `FAQ`, `TERMS_OF_SERVICES` and `PAYMENT_GATEWAY` stay absolute and do not follow the override. Tests should check three things. `BASE_URL` should equal the default when the property is unset and the override when it is set, with endpoints like `LOGIN_URL` prefixed accordingly. `SEARCH_VEHICLE` and `VENDOR_FEEDBACK` should have no trailing whitespace.